The search results list screen no longer builds. The components, models and events it uses have had their parameter and property names changed, and the screen still calls them by the old names. Affected pieces include the property card, the no-results and expansion headers, the end-of-results cards, the ad slot, the badge helper, the list-view events, and the pagination and status fields on the UI state. The screen should compile against these current APIs with unchanged behaviour, so that search results, ads, pagination and RMN call-to-actions keep working.

Right now SearchListViewScreen and its private helpers use names that the surrounding code no longer has. The screen reads propertyCardModels from PropertyCardUseCaseResult.Success, and that result now exposes propertyCardModelList. It reads state.searchPropertyStatus, and the state now has searchPropertyStatusMode. It reads state.isLoadingMoreResults, which has been replaced by a pagination state. The composables it calls have renamed parameters too: NoResultsExpansionHeader, SearchExpansion10OrLessCard, EndOfResultsPaginationCard, EndOfResultsCard, PropertyCard, PropertyCardParameters and PropertyCardLambdas. Several SearchListViewEvent constructors have renamed arguments as well. None of this is a behaviour problem. The file just no longer matches the APIs it depends on, and the caller in SearchListViewContent already passes searchListViewEvents, toolbarHeight and uiState, so this screen has to line up with that.

I mostly map names one to one, but some renames also change what a value means, so I have to read each one rather than find-and-replace. NoResultsExpansionHeader now wants locationName, homesAvailable and autoRadiusExpansionRadiusMiles. The old code passed listingSummaryText and result.count. Now I pass state.searchLocationText, result.total and result.expandedRadius, falling back to 0 the same way the old nullable reads did. SearchExpansion10OrLessCard changes in the same way, from a page count to the expansion radius. For pagination, isLoading becomes a check that state.srpPaginationState is SrpPaginationState.Loading, so I need to import that type. isTrueEndOfSrpList itself stays the same and only feeds the renamed isEndOfResults.

applyPropertyBadge is now an extension on the card model, so I call model.applyPropertyBadge. I keep the same inputs: the context, model.cardStyle, the merged list of regular and expanded results, and the card event state. Only the argument names change. The rest are pure renames: PropertyCardParameters takes savedState, indexCard, coBuyer, showPromotedLabel and showRmnFeatures, and the lambdas take onContactAgentClick, onOpenListingDetailClicked and onBuilderPromotionTagImpression. The event fields pageType and position become pageName and listingIndex, which matches listingIndex on OnClickContactAgent elsewhere. PropertyCard takes params.

The ad slot is the awkward part. AdComposable now takes adView, adLoadingFailed and adLoaded as State values with specific types, presumably State<AdManagerAdView> and State<Boolean>. The flows on params probably emit nullable or wider types. Changing the ad params model would be the cleaner fix, but that belongs in the ads module and is out of scope here. So I cast the collected states to the expected types and import State and AdManagerAdView. These casts are unchecked. If the flows can really emit null, the failure moves into AdComposable, so I want to check how those flows are declared and whether AdComposable handles an absent view before I rely on the casts.

The other edits need to stay consistent. The RMN model now uses propertyIndex and shouldShowRmnCta. This file calls updateRmnState with index, propertyId and status, and that call stays as it is. LoadingComponent gains a testTag, which SearchListViewContent uses. There are probably previews or other callers of these renamed components that need the same treatment. A project-wide build is the real check.

For tests, I want a UI test that renders the no-results case and checks that the header shows the location and radius, not the old summary text. I also want one that puts srpPaginationState into Loading and checks that the pagination card shows its loading state, and one that confirms a tap on a property card still sends the card-tap and contact-agent events with the right listingIndex. The main guarantee is that the screen compiles and the event payloads keep carrying the same index values under their new names.